The product detail binding reads the town area and personal number from its view model, but those are not the values the screen should show there. The fields should show the view model's name and full name instead, as other bindings are being aligned with their view model accessors.

When the view model is non-null and the view model or rebind bits (mask 0x3) are dirty, this binding copies values into locals. It uses getTownArea for viewModeltownArea and getPersonalNumber for viewModelPersonalNumber. The same block reads phone, address line, country name and the other values. Those two calls are probably wrong for the current view model: the screen needs getName and getFullName. So I am swapping only those two reads. The other accessors in the block stay the same, and so does the null guard, which leaves every local at its default when there is no view model.

I am keeping the local names. That is odd, because viewModeltownArea will now hold the name and viewModelPersonalNumber the full name. Renaming them would mean touching every place further down that sets text from them. I still need to check that getName and getFullName return the types those locals are declared with, and that the views bound to them suit the new values. The sibling bindings get matching accessor corrections. A test should bind a view model with distinct name and full name values and check that both reach the right views.